On the project booking screen, the order cannot be sent when the start and end addresses are picked after the car. The submit button stays disabled even though every field is filled.

When the order does go, the start point's latitude and longitude are sent under the destination's keys, so the server gets the wrong coordinates for where the ride starts.

Also, if a start time later than the end time is picked and the confirmation is declined, the end-time check still compares against that rejected start.

All three should behave correctly.

The fragment implements TextWatcher. Submit starts disabled, and the comment says onTextChanged enables it once every required field is filled. The time and address fields, however, are probably not registered as watched views. If the car is picked last, its handling may happen to re-check the form, but addresses coming back through onActivityResult set text that nobody hears, so the button never turns on. The fix is to register the fragment as a listener on projectStartTime, projectEndTime, projectStartAddr and projectEndAddr next to where submit is first disabled. I prefer this to re-checking by hand in each result handler, because it covers every path that changes those fields, including the time pickers. I still need to check that onTextChanged does nothing heavy or re-entrant when it fires from setText.

In the method that builds the order map, the from-address block puts fromAddr's position under "toLat" and "toLon". This looks like a copy from the destination block. It either overwrites the real destination coordinates or is overwritten by them, depending on order. The keys should be "fromLat" and "fromLon". Only the key names change; the null guards on getPosLat and getPosLon stay as they are.

In the start-time callback, tempMillis and flag are assigned as soon as a date arrives, before the check against projectEndTime's tag. callBack1 uses them to validate the end time. So if the start is later than the end and the user declines the MyAlertDialog, the start field keeps its old value while tempMillis holds the rejected one. The next end pick is then judged against a time that was never accepted. I will move both assignments into the two acceptance paths: the positive button of the dialog, and the branch with no conflict where loadProjectCar runs. The conflict check will read resultCalendar.getTimeInMillis() directly. The comment will say that the start is recorded once it is accepted.

A test should walk the order the bug needs. It picks both times, waits for the car list to hold one car, clicks it, and then delivers both addresses through onActivityResult with request codes 4 and 5. It then asserts that submit is enabled, submits, and reads the stored order's addrList entry. It should pin fromLat and fromLon to the start address's position, and toLat to the destination's, so the two cannot be swapped or collapsed again. Covering the declined-dialog case for tempMillis would need a test of its own.